The app's theme colour holder, the object that carries the default LetimColors palette and the composition local screens read it from, has the unhelpful name Colors2. Every screen reaches its palette through that name, and at least one caller spells the local as localColors while the rest use LocalColors. Please give the holder a clear name in line with AppTypography and AppShapes, and make every caller use one spelling. Nothing on screen should change. The pass screen, flight status, home cards, settings, licences and image badges must show exactly the same colours as now.

In the pass UI file every colour lookup except the ContentColors.LocalContentColor fallbacks goes through composer.consume(Colors2.LocalColors), is cast to LetimColors, and then reads one field: shade2 for secondary text and arrows, rule for dividers between items, ground and shade1 for the scaffold and the top bar background, and alarm for live times and flagged statuses. A few methods first store Colors2.LocalColors in a local CompositionLocal variable and consume it twice. Outside this file the pattern repeats. FlightStatusUi's static initialiser copies captionColor and bodyColor from Colors2.defaultColors, and the view-emitter classes call host.j(Colors2.LocalColors). So the name Colors2 is spread through most of the UI code, yet it says nothing about what the object is.

The problem is naming, not behaviour. The sibling objects are already called AppTypography and AppShapes, so AppColors is the obvious name, and it makes the three theme holders read as a set. FlightWidgetLambda also reads Colors2.localColors in lower case where every other caller uses LocalColors. I want a single member name, LocalColors, on the renamed holder, and every caller pointing at it.

I could keep Colors2 as a deprecated forwarding object, or add a second field that aliases the old one, and move callers across over time. I would rather not. A CompositionLocal works by object identity. If the theme root provides through one reference and a screen consumes through a copy that is not the very same instance, the screen silently gets the default palette. Keeping two names invites exactly that mix-up. A single rename of the holder keeps one local instance, and the compiler catches any caller I miss. A plain find-and-replace of Colors2 also suits this better than a broad refactor, because only the qualifier changes. The field reads, the group keys passed to startReplaceableGroup, and the call arguments all stay as they are.

The riskiest spot is the lower-case localColors in FlightWidgetLambda. Before I point it at AppColors.LocalColors I need to confirm that localColors and LocalColors were the same local, probably an alias. If they were two distinct locals, folding them together would change which provider that label reads from, and so its shade2 or shade3 colour. Whatever provides the palette at the theme root also needs to move to the new name, which probably lives in the theme setup and still needs a look. In the same sweep in FlightWidgetLambda I am also giving two unclear helper types clearer names, ScanState and ScanDoneAction, and updating the comment that named the old one. That is the same kind of rename with no change in behaviour.

Other places also have to change with it: FlightStatusUi, LicensesContent, CircularImageKt, SettingsControls, ThemedSurfaceBody, CardBlock, HomeComponents, FlightWidgetLambda, and any further file that mentions Colors2. A project-wide search for the old identifier should come back empty afterwards, including comments and any previews.

A compile is most of the check here. Beyond that, a test should provide a distinctive LetimColors through AppColors.LocalColors and confirm that the pass screen's secondary text gets that palette's shade2 and that its divider gets that palette's rule. That shows provider and consumers share one instance. A second check should confirm that FlightStatusUi.captionColor and bodyColor still equal AppColors.defaultColors.shade3 and shade2. A third should confirm that the FlightWidgetLambda label picks shade2 when its text is empty and shade3 otherwise, under the provided palette.